The location-update log in DisasterRiskMainFragment, and in the sibling fragments and tools, goes through a logging class with an unclear name, `b.d.a.i`. It is hard to read and maintain. Route these logs through the project's readable Logger API, with behaviour otherwise unchanged.

Today `onLocation` rounds longitude and latitude to 8 decimals through `StringUtils.formatDecimal` and stores them. It then calls `i.a("Longitude", ...)` from the import `b.d.a.i`. That name says nothing about what the call does, and the same pattern repeats in the other location fragments, `CompressCallback`, `HttpLogger` and the application class. I'll replace the import with `com.orhanobut.logger.Logger` and the call with `Logger.d`. The coordinate assignment stays as it is, so only the log line changes.

Swapping one file alone won't work, because the logger must be set up once. In `ApplicationRRS.initRxConverters` the two unclear adapter registrations become `Logger.addLogAdapter` calls with the Android and disk adapters. Every other `i.a` call site switches too, so the import can go everywhere. One point needs checking: `Logger.d` may treat its first argument as a format message rather than a tag, so the coordinates might not show up in the output. A quick run should confirm that a location fix produces a debug line that includes the coordinates.